The RevocaRequest JSON adapter cannot be relied on to read or write RevocaRequest objects through Moshi. Its reading and writing code calls reader and writer methods with unclear single-letter names (c, g, r, t, z, e, h, f) that do not match the JsonReader and JsonWriter API the adapter is built against. Revoke requests must serialize and deserialize like the other request models: the same field names, unknown fields skipped, and missing fields left at their defaults. This matters because these requests go over the wire, and a broken adapter blocks every revoke call.

Today fromJson declares locals for funzione, credenziale, codiceRapporto, revocaRequestDeleghe and revocaRequestSP. It starts mask0 at -1 and loops over the object, clearing a property's bit whenever it reads that property, whatever the value. Afterwards it uses the bits still set to tell the synthetic constructor which properties take their defaults. toJson requires a non-null value and writes the five names in order. That logic is fine. The problem is that the calls into the reader and writer are unclear one-letter methods (reader.c, g, r, t, z, e and writer.c, h, f). As far as I can tell they don't correspond to anything on Moshi's JsonReader or JsonWriter, so the adapter probably won't even compile against the real API.

I'll map each call to its obvious counterpart by where it sits. The reader calls become beginObject, hasNext, selectName(options), skipName plus skipValue for the -1 branch, and endObject. The writer calls become beginObject, name for each property, and endObject. I'll also give Objects.requireNonNull an explicit RevocaRequest type argument, so newValue is clearly the non-null model and the property accesses type-check cleanly. I won't rewrite the adapter by hand in a simpler style, even though simpler adapters exist elsewhere. The mask-and-synthetic-constructor path is what keeps Kotlin default values for missing fields, and I want to keep that behaviour.

RevocaRequestSPJsonAdapter and RiattivaRequestJsonAdapter contain the same one-letter calls and need the same treatment. Other adapters in the project probably do too and still need a look. The names passed to writer.name must stay identical to the options list, or written output won't read back. Tests should pin down a round trip of a fully populated RevocaRequest, and an unknown field being skipped without error. They should check that an object with only some fields yields defaults for the rest, and that an explicit null clears the bit the same as a value does. Finally, toJson with a null value should throw NullPointerException with the "Wrap in .nullSafe()" message.